Several screens handle the result of a save or delete request by repeating the same inline steps. The add-customer screen, for example, dismisses loading, shows the response message, and closes on success, all inside an anonymous observer. This should be a shared, reusable result handler, so that every screen reports saves the same way and the logic lives in one place.

Right now AddCustomerActivity observes the LiveData from viewModel.submitCustomer(params) with an inline lambda. The lambda calls dismissLoading, shows response.msg as a toast, and calls finish when response.isSuccessful. The follow-up records screen had its own inline observers for submit and delete, which set RESULT_OK and finish. That screen has been moved to shared listener and observer classes as well. I'll do the same here by pulling the add-customer handling into a SaveResultObserver in app.customer.add.coroutines. It only needs a host that can hand it a BaseActivity, so I'm using the small SaveResultHost interface. The activity implements it, overriding activity to return itself.

I'm using an interface instead of passing the activity directly because the observer then depends only on the narrow contract it needs: a screen whose loading it can dismiss and which it can close. The observer has to keep the current behaviour exactly. It dismisses loading, toasts the message, and finishes only on success. On failure the screen must stay open with the form intact. showLoading is still called before the request and stays in the activity. A test should check that a failed response leaves the activity open and not loading, and that a successful one shows the message and finishes.